Callers across the app cast an activity's `viewModel` or `binding` to the concrete type the activity already declares, for example `(viewModel as ProductViewModel)`. These casts are redundant noise that hides the real types and pulls in extra imports. They should go, with no change to what any call does.

In the refresh listener, `onRefresh` casts `activity.viewModel` to `ProductViewModel` before calling `loadOrderList(orderNum = orderId, userId = UserCache.userId, pageNo = 1)`. `OrderManageInfoActivity` extends `BaseVMActivity<ActivityOrderManageInfoBinding, P…>`, so its `viewModel` is probably already typed as `ProductViewModel` through the generic parameter. That makes the cast redundant. `CheckLogisticsActivity` already calls `viewModel.loadOrderList` without one, which fits this reading. I call it directly and drop the now-unused `ProductViewModel` import, keeping the same arguments and the page-1 restart.

The same cleanup applies to other casts of this kind: the activity's own calls, `ChooseProductSearchActivity`'s binding and view-model casts, `ConfirmGroupActivity`'s `ShopViewModel` casts, `PayPollObserver`, the click span, the save action and `CallbackDispatcher`. For each one I need to confirm that the base class exposes `viewModel` and `binding` with the generic type, and not an erased base type. If it does not, removing the cast won't compile. Behaviour should be unchanged, so the main check is a clean compile, plus a pull-to-refresh that still requests page 1.